The encoder writes each MP3 frame header and its side information as a run of bare bit writes, such as 0xFFFB over 16 bits and zeros of various widths. A reader cannot tell which field each write fills. Each group of writes should state which header and side-info fields it encodes, so the bitstream layout can be checked and maintained safely.

In VdMp3Encoder, a `Bits` writer over `out` at `offset` emits the frame header and then the side info as literal values and widths. Examples are `put(0xFFFB, 16)`, `put(bitrateIndex, 4)` and `put(rateIndex, 2)`. Later come `put(0, 1)`, `put(1, 1)` and `put(0, 2)`, then `put(0, 9)`, a 5-bit or 3-bit zero depending on `channels`, and `put(0, 4 * channels)`. Without the MPEG-1 Layer III layout at hand, this reads as magic. I am leaving the bits alone and adding one summary comment before the header writes and one before the side-info writes. A comment on every line would be noisy, and named constants would bring little for fields that are written once.

The header comment covers sync, MPEG-1, Layer III, no CRC, bitrate, sample rate, padding, the private bit, the mode, no mode extension, not copyrighted, original and no emphasis. The side-info comment notes that main data starts in this frame, so there is no reservoir. It also notes the private bits and that scalefactors are not shared. It then lists the per-granule, per-channel fields. Nothing else needs to change. Existing encoder output should stay byte-for-byte identical.